The top-spends view stops updating after it is removed from the window and attached again, for example when scrolled out of a list or when its fragment returns. The five top spends should load and refresh again whenever the view comes back on screen.

Right now the view's CompositeDisposable is created only in the constructors, and onDetachedFromWindow disposes it. Per the comment there, a view that gets reattached never receives a new subscription, so getFiveTopSpends from the TopSpendsAdapter is no longer observed and the list goes stale. I'll pull the subscription logic into a private helper, subscribeTopSpends, that subscribes with ResultCallback and adds the result to the current container. The constructors should probably call it too, so they need a look.

Then I override onAttachedToWindow. If the container exists and is already disposed, I create a fresh CompositeDisposable and resubscribe. A disposed container can't be reused, since add would just dispose the new item, so replacing it is needed. Checking isDisposed means the first attach after construction does not subscribe twice. The detach comment also needs updating. A test should detach, reattach, emit a value and check that the view updates exactly once.